Several panel objects have names that say nothing about which numbered panel style they draw. The style 6 OxygenOS-like panel, for example, is called SoundPanel. Rename these objects so each name matches the style it renders. Callers such as the style dispatcher and the recompose restart helpers must keep invoking the same composables with unchanged arguments.

The style 6 panel object, documented as the OxygenOS-like panel of style 6, is being renamed to StyleSixPanel. This restart class is a Function2 that the composer calls again on recomposition. It currently invokes panels.SoundPanel.Render with the visible flag, items, callbacks, style, title, the two click handlers and modifier, then the composer and the two updated flag ints. Once the object is renamed, that fully qualified call no longer resolves, so it has to point at the new name. The argument order and the updateChangedFlags handling stay exactly as they are, because the comment requires the order to match Render's parameters.

The same rename has to reach the PanelScreen dispatcher's case 6 and its import. The sibling renames, PanelComposables to StyleTwoPanel along with its VolumePanelRestart call, go out together so the naming stays consistent. A build is the main check. A useful test selects style 6 and forces a recomposition, to confirm the restart path still renders the panel.